Deep links that come back from notifications are only recognized when their scheme is the hardcoded "goapp". Builds that register a different URI scheme have their notification links silently ignored. The accepted scheme should follow the build's configured app scheme, so every build variant handles its own links.

In MainPresenter, handleNotificationReturnUri compares uri.scheme against the literal "goapp" before logging the host and dispatching on it ("open" with a "category" query parameter, and so on). If a flavor or build type declares another scheme, its URIs fail this check and nothing happens. The build configuration already exposes the scheme as a generated field, probably appScheme, so I import com.fenletor.goqueueapp.BuildConfig and compare against BuildConfig.appScheme. I prefer that over adding another literal or a per-flavor string resource: one source of truth in the Gradle config, which should also drive the manifest intent filter.

I still need to check that every flavor defines that buildConfigField, because otherwise the build breaks, and that its values match the manifest schemes. TextUtils.equals handles a null scheme the same way as before. A test should assert that a URI with the configured scheme reaches the host dispatch and that a URI with a foreign scheme does not.